The pointer action handler in app.settings builds its suspend block from a class in app.gestures, and that dependency probably no longer fits with the rest of the code, which keeps the file from building. The handler should build again using the block type the rest of the code shares. Its behaviour must stay exactly as it is: kind 7 for mode 0, kind 9 for every other mode.

PointerActionHandler switches on mode. For case 0 it calls x.c3_2.d with the scope, three nulls, a new PointerSuspendBlock(action, 7), the continuation and a trailing 7. The default case does the same but passes 9. After the call it returns the result unchanged only when it is COROUTINE_SUSPENDED. Otherwise it returns kotlin.Unit.INSTANCE. The only problem is the block type taken from app.gestures. I believe b8.o_2 is the type that is meant here, and it takes the same (t7.a_2, int) arguments, but I should confirm that before relying on it.

I'll drop the import, build b8.o_2 by its qualified name in both branches and update the class comment to name it. I won't add a wrapper or alias in app.gestures, because that would only hide the mismatch. Everything else stays the same: the trailing 7 passed to x.c3_2.d, the three null arguments and the Unit mapping. I should still look for other users of PointerSuspendBlock, since they probably need the same fix. A test should check that mode 0 passes kind 7 and any other mode passes 9. It should also check that a suspended call returns the marker, while a completed call returns Unit.